The startup popup lists an uninstalled ad, but its download button does nothing and showing it is never reported to the stats endpoint. The app also has no way to offer a points exchange or to send the user to the points wall. The popup's download button should download the ad like the other dialogs do, and each shown popup should be counted. The app should be able to call `DialogUtils.showExchangeDialog` and `DialogUtils.showWallDialog` so users can exchange points or earn the points they lack.

Right now the popup loop walks each group's items and picks the first one whose package is not installed. It builds a PopupDialog, sets only a close listener (DismissClickListener), shows it and returns. The download button has no listener, so clicking it does nothing, and no stat is sent. I give it a DownloadClickListener built from the activity, the item, its group, a fresh Handler and the dialog itself. I also call AppUtils.sendTongji with type 1 and the item id, right after show(). That way the stat fires only when a popup is actually displayed. The Handler is created on the calling thread. That should be the main thread here, since the popup is shown from an activity, but I'd check that callers don't run this from a worker.

For exchange and the wall, I add two static entry points on DialogUtils that the app calls directly. showExchangeDialog takes the type, the id, a callback, the WallInfo and needScore. It builds an ExchangeDialog whose message states the needed points. It wires up exchange, earn and close listeners. showWallDialog builds a WallDialog with an open listener and a close listener. Each button gets its own small listener class that holds the dialog, so it can dismiss it. This mirrors DismissClickListener rather than putting logic inside the dialog views, which keeps the views as plain layouts. Those listener classes, ExchangeCallback and WallInfo still need writing or a check elsewhere.

Tests should pin down three things. First, the wall dialog's earn button dismisses the dialog. Second, it starts WallActivity with the wall's title, and an ad's download button there fetches the apk and launches the installer. Third, the exchange button stores the id under the type's key in the SHARESHOW preferences and invokes the callback.